The methods on VisitRemoteDataSource have media-style names (deleteMedia, saveMedia, updateMedia) that don't match what they do: update a visit, update a visit's location, and register a visit. Anyone reading callers gets misled. The names should describe the real visit operations.

Right now the interface has three methods. deleteMedia takes VisitUpdateArgs, saveMedia takes VisitUpdateLocationArgs, and updateMedia takes ObviNorArgs. In ContentDetailSource, deleteMedia builds an UpdateVisitRequest, saveMedia builds an UpdateVisitLocationRequest, and updateMedia builds a RegisterVisitRequest. So every name points to the wrong action. "deleteMedia" is the worst, because it actually does an update. I'm renaming them after what they do: updateVisit, updateVisitLocation and registerVisit. Signatures, argument types and behaviour stay as they are.

This is a pure rename, so the overrides in ContentDetailSource and the call sites in VisitRepositoryImpl have to change along with the interface. Any other implementations, fakes or mocks of VisitRemoteDataSource probably need the same change. I'll search for the old names before finishing. The repository's own method names, such as deleteItems wrapping the register call, are just as misleading, but I'm leaving them out of scope for now. Tests only need to keep compiling and still route each repository call to the matching remote method.